FeatureFlag is supposed to be the project's subscription and integration hook. Today it also carries a pile of library behaviour: shared flag instances for kinds 9, 11–14, 19, 20, 22, 23, 25 and 26, a config-value switch over those kinds, a Tink key deriver and key-data parser, a JSON response parser, a video-end callback, an executor builder and a text-sequence check. None of the project creates those kinds. This drags unrelated crypto, ads, FIDO and datatransport types into the build. FeatureFlag should keep only the subscription and integration behaviour the app uses. The library copies should stay archived, unbuilt, next to the kinds already set aside.

Right now FeatureFlag implements SubscriptionStatusCallback and TILInterface, the two the app needs. It also implements JsonObjectParser, ConfigValueSource, FieldWriter, InstanceFactory, KeyDataParser, ObjectFactory, KeyTypeFactory and KeyDeriver. On top of that it holds eleven static FLAG_ID_ instances. getConfigValue switches on kind over those same eleven values and returns a Long, a Boolean or a Long narrowed to int. For any other kind it returns Integer -1. invokeCallback has only a default branch, which casts obj to VideoController.VideoLifecycleCallbacks. deriveKey serializes a KmsEnvelopeProto and maps the TINK or RAW variant to a Mode; any other variant throws GeneralSecurityException. fromKeyData, fromJson, buildFeature and isKnownSequence each do one narrow library job.

The root problem is that a single class answers to many interfaces, and kind decides which part is live. The app itself only builds FeatureFlag through its int, AnalyticsTracker and boolean constructors, and the class comment pins those last two to kinds 2 and 4. The eleven flag kinds exist only as the static instances here. The archive header states that no project code creates them, and I'll confirm that with a project-wide search for each FLAG_ID_ field and for the interface names before I drop them. Kinds 15, 16 and 17 were already moved to FeatureFlagLibraryKinds for the same reason. So the natural step is to finish that move: the getConfigValue cases go there verbatim, and the remaining library members go wherever the archive keeps them.

I could delete the code outright, or leave it in place and guard the kinds. Deleting loses the reference copy that the archive convention exists to keep. Guarding keeps every foreign import in the compiled class, which is exactly what I want gone. Moving the code unchanged into the unbuilt archive matches how TypedFactory and CodedWriter are being handled. The archive stays out of the build through build/library-kinds.txt, as its header says.

Some details need care. The case-22, 11 and 20 branches narrow a Long to int and keep only the low 32 bits. Case 26 reads the supplier's delegate value instead of calling get. Both quirks have to survive the move byte for byte, because the archive claims to be unchanged. The archive's header list of kinds has to grow to include the new ones. After the move, FeatureFlag no longer has getConfigValue or invokeCallback at all. So any caller that reached it through ConfigValueSource or a callback interface would fail to compile, not return -1; the search above covers that. The class comment still mentions invokeCallback and getConfigValue, and that wording needs a look once they are gone.

Several imports become dead and should be dropped: Key, ErrorHandler, InstanceFactory, KeyFormat, ResponseData, VideoController, GeneralSecurityException and JSONObject. Utils, Context, SharedPreferences, TextUtils, ETApplication, FirebaseMessaging, ArrayList and List stay, since the unchanged subscription code presumably still uses them. The constructors and the SubscriptionStatusCallback and TILInterface methods stay exactly as they are.

A test should pin down that the built module compiles with FeatureFlag implementing only SubscriptionStatusCallback and TILInterface. It should also check that instances made with the AnalyticsTracker and boolean constructors still report kinds 2 and 4. The subscription callback paths should behave as before. A check on the build list should confirm that FeatureFlagLibraryKinds is still excluded, so the archived crypto and ads references never reach compilation.